The playlist manager service is full of redundant `(String)` casts on values that are already strings: filenames, playlist ids and the expanded filename passed to `putExtra` and `savePlaylist`. They add noise, trigger "redundant cast" lint warnings, and make readers wonder whether some overload is being forced on purpose. I want these casts gone so the code reads plainly and the warnings clear. This fits the wider cleanup of unnecessary casts across the app. Nothing a receiver sees may change: the same broadcasts, in the same order, carrying the same extras.

Right now the service casts values to `String` in most places where it passes a filename or playlist id onward. This happens when the loaded-playlist broadcast fills `FILENAME_EXTRA`, when the expanded broadcast fills `PLAYLIST_ID_EXTRA` from `expanded.id`, and when `savePlaylist` is called with `expandedFilename` in both the expand-and-save path and the plain save action. The status-broadcast helper does it for its `filename` and `playlistId` parameters, and the saved-broadcast helper does it for `filename`. In the save action, `expandedFilename` is declared `final String` right above the call, so that cast plainly does nothing. The others very probably don't either, but I still need to check the declarations.

The danger in deleting a cast before `putExtra` is overload resolution. `Intent.putExtra` has `String`, `CharSequence`, `Serializable` and other variants, and a cast can be what selects the `String` one. If `filename`, `playlistId` or `Playlist.id` were typed as `CharSequence` or `Object`, dropping the cast would either quietly switch to a different overload or stop compiling. A different overload would mean receivers calling `getStringExtra` might get null. So before I remove each cast, I'll confirm that the variable or field is declared as `String`. Only then is the compiled call the same, and only then is the removal purely cosmetic. Null values are not a concern: casting a `String`-typed null adds nothing.

I'm keeping the change narrow on purpose. I'm not restructuring the broadcasts, and I'm not touching the ordering comments: the current playlist is still stored before each broadcast, and the save still runs after the EXPANDED broadcast. The aim is that a reader sees no behaviour change. Other classes in the project carry the same kind of redundant casts, such as `findViewById` results and null arguments, and they probably belong in the same sweep. This file only needs its string casts dropped.

Since nothing observable should change, a test should pin that down. After a load, the broadcast should carry the filename and playlist id that `getStringExtra` returns. After an expand with save, EXPANDED should arrive before SAVING and SAVED, with the expanded id present. The status broadcast should still include the filename and id when they are non-null and leave them out when they are null, and the saved broadcast should still carry the filename. A clean compile with fewer lint warnings confirms the rest.